The two constructors of Token, one taking an org.json JSONObject and one taking a Gson JsonObject, both call their parameter `obj`. That name says nothing and does not match the naming used for the same kind of parameter in similar model classes. I want the parameter names to read clearly and consistently, so the parsing code is easier to follow. Behaviour must not change.

Token has two parsing constructors. One reads from an org.json JSONObject using optString and optInt, where a missing expires_in becomes -1. The other reads from a Gson JsonObject through JsonUtils.getString and JsonUtils.getInt. Both name their argument `obj`, which is vague. Fields already calls its JSONObject argument `json`, and its `json1` local is being renamed to `fieldTypeJson` in the same sweep. So I'll rename both Token parameters to `json`, which matches the parsing code around it. The two overloads differ only by parameter type, so sharing one name is fine and does not make the calls ambiguous.

This is a pure rename. Every use of the parameter in each constructor body has to be updated, or it won't compile. Nothing outside the constructors can see the parameter name, so callers don't change. I'm leaving the comments about the -1 default and about optString returning an empty string as they are. They still describe the behaviour accurately, and changing that behaviour is out of scope here. No new test is needed because the logic stays the same. Any existing parsing tests for Token should pass unchanged. If I want extra confidence, a test could check that both constructors still fill scope, token_type, expires_in, refresh_token and access_token from a sample payload.